When the server refuses a battle subscription (for example because the battle no longer exists and it answers with an error code), the prepare screen still shows "订阅成功", switches the icon to subscribed and remembers that state locally across launches. A network error shows nothing at all. A refusal or failure should show "订阅失败" and keep nothing, so a later tap asks the server again. Also, a failed music download should not leave a partial file behind.

Today handleSubscribeResult counts any non-null HttpResult as success. So an error answer sets the subscribed icon, calls battleInfo.setSubscribed(1) and writes the prefs key built from b_id, start_time and userId. Because that key is kept across launches, one refused request makes the battle look subscribed for good. onError is empty, so the user gets no feedback when the call fails. I plan to require "0".equals(o.getcCode()) on top of the non-null response that the comment names as the only test. Any other code, and onError too, shows "订阅失败" and touches neither the icon, battleInfo nor prefs, which means a second tap simply retries. I'm probably right that other endpoints treat "0" as success, but it needs a check.

In cacheMusic, an exception in the middle of a download leaves a partly written file. The file name comes from the URL and an existing file skips the download, so that broken file would never be fetched again. Deleting file1 in the catch fixes this, and I'll update the doc comment to say so. The test should launch with a b_id the server rejects, tap subscribe, and expect the "订阅失败" toast and a false prefs key. It should then tap again and see the failure toast a second time, which proves the request really went out again.